The activity setup in TXAbsActivity keeps a throwaway local just to pass the application's looper into the message handler, and that forces an otherwise unneeded import. I want this cleaned up, along with similar one-use temporaries elsewhere, so the code reads more directly. Behaviour should stay exactly the same.

In TXAbsActivity's setup, after the display metrics are read, the code stores this.application.getLooper() in a local Looper named lp. It then builds messageHandler from that local and an ActivityMessageCallback. The local is used exactly once, and android.os.Looper is imported only to declare it. I'll pass getLooper() straight into the Handler constructor and drop the import. The handler still gets the same looper and the same callback, so nothing observable changes. Keeping the local would only make sense if the looper were checked or reused, and it isn't.

The same cleanup applies to other files: ShareDialog's SHARE_MEDIA temporaries, the minutes variable in DateUtils, and the toString() on result in FileUtils, which is probably already a String, though I should confirm its type. Looper is probably not referenced anywhere else in this class, but I should check before deleting the import. No new test is needed. Any existing check that messageHandler delivers to ActivityMessageCallback should still pass.